The playlist manager service has four related faults. When opening a playlist fails, no status is set, so the status stays LOADING and the "not loaded" broadcast cannot tell a failure apart from a cancel. A null filename in an expand request still counts as "save after expanding", and the later save then reports ERROR_SAVING for a save nobody could have meant. A cancel that was already reported before building can be handled again further down. After a successful expansion, AudioService is given the old playlist from before expansion, not the expanded one. Each case should report the real outcome once, and the audio side should get the expanded playlist.

In the load path, the code calls `loader.open` and sets a status only when the loader is neither cancelled nor failed. In that branch the status is fresh or STALE, based on the timestamp. Both a cancel and a failure fall through untouched, so the caller's LOADING stays in place. The PLAYLIST_NOT_LOADED broadcast then sends LOADING for either case, and a listener cannot tell "the user cancelled" from "the file was unreadable". I want a failed open to set ERROR_LOADING, since that status already exists and the exception handlers below probably use it. A cancel should still leave LOADING. I add an `else if (loader.hasFailed())` branch rather than folding failure into the catch blocks, because `hasFailed` is a soft failure with no exception. The comment on the broadcast also needs updating, so that LOADING means only a cancel without the flag.

In the expand path, `saveAfterExpanding` only tests `!"".equals(filename)`. That is true for null, so a missing filename plus the SAVE_AFTER_EXPANDING extra leads to a save that fails with ERROR_SAVING. The existing comment describes this as if it were intended, but nobody sends a null filename hoping to get a save error. I add a null check so that a null or empty filename turns the save off. I could let `savePlaylist` handle null instead, but then it would still report an error. The decision belongs where the flag is computed.

The final branching on the expand result checks `expander.isCancelled()` first. From the new comment, an earlier cancel check before building probably already sets CANCELLED_EXPANDING and broadcasts. If so, that broadcast would be repeated, or the code would move on to other branches. I still need to confirm that earlier site in the rest of the method. Checking `status == PlaylistStatus.CANCELLED_EXPANDING` first, with an empty branch, makes the end of the method respect what was already reported. That seems simpler than threading a separate flag through.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` is called before the static field is replaced. It therefore hands over the playlist from before expansion, which is the opposite of what the method name says. I pass the local `playlist` instead. I should check what `onPlaylistExpanded` does with its argument, in case it compares it with `currentPlaylist`. The inner `playlist != null` test is redundant but harmless, so I leave it.

Tests should cover these cases:
- A failed open produces ERROR_LOADING in the not-loaded broadcast, and a cancelled open still produces LOADING.
- An expand request with a null filename and the save flag does not attempt a save.
- A cancel seen before building causes exactly one CANCELLED_EXPANDING broadcast.
- A successful expansion passes the expanded playlist object to AudioService.